The view-binding fields for the main mod list screen have generic names like recyclerView, titleText, subtitleText and submitButton. These do not match the layout IDs they come from (free_mod_rv, loading_hint, page_title1, to_unlocked), and titleText actually holds the loading hint. The field names should mirror the IDs so the screen code reads correctly and is harder to get wrong.

In MainFragment, recyclerView first gets a BlankItemAdapter with three placeholder rows and then a ModAdapter once the state is LOADED. In that LOADED branch the fragment shows submitButton and subtitleText and hides titleText, even though the comment says it hides the loading hint. The binding maps R.id.loading_hint to titleText, R.id.page_title1 to subtitleText, R.id.to_unlocked to submitButton and R.id.free_mod_rv to recyclerView. The names are just misleading. The fix is to rename the binding fields to the camel-case form of their IDs (freeModRv, loadingHint, pageTitle1, toUnlocked) and update the references here. Adding comments would not help, because the mismatch would still be there at every call site.

The binding's constructor parameters and local variables get renamed as well, and the argument order stays the same. The extraText parameter, built from page_title, probably deserves a look later. The same renaming is happening in the item card, item grid and mod page bindings, so OpenModFragment and ModPageFragment need matching edits. Behaviour must not change: the same views get the same visibility and the same listeners. A test should check that after loading, to_unlocked and page_title1 are visible, loading_hint is gone, and free_mod_rv holds a ModAdapter.